The filter screen's section-click callback is called "range changed" (RangeListener.onRangeChanged), but it has nothing to do with ranges. It fires when the user picks a different filter section, passing the new position and then the old one. The misleading name makes the section adapter, the sections fragment and the filters activity harder to read. It should be renamed to say what it reports, with no change in behaviour.

Today SectionAdapter's click handler calls onRangeChanged(new, previous) on its callback, but only when the clicked row differs from previousPosition. FilterSectionsFragment implements the listener. It drops indices that are not below the section count and drops calls when the section list is missing. Otherwise it records oldAdapterPosition and forwards the call to its host context if that context implements the interface. FiltersActivity is that host. On a section switch it either commits uncommitted selections and reloads, or just moves the highlight and content. Every piece is about section selection, yet the type is named after "range", which suggests a price slider. I'll introduce a new listener interface with onSectionSelected(newPosition, oldPosition) and document the argument order. Then I'll switch the adapter, the view holder's bind signature, the fragment and the activity over to it. I'll also rename the fragment's bare `i` parameter and update its doc comment.

Leaving a deprecated alias would keep the confusion around, so I'll replace it outright. The fragment's instanceof check must name the new type. Otherwise the activity silently stops receiving selections, because the check fails quietly rather than crashing. I still need to search the project for other RangeListener implementers or callers, possibly a real range filter, before deleting the old interface. A test should show that clicking a different section reaches the activity with (new, old) in that order. It should also show that re-clicking the selected row and out-of-bounds positions produce no callback.